The patent-medicine recipe draft exposes its drug list only as a read-only list, so other parts of the app cannot add, remove or reorder drugs in the current draft. Editing the draft's drugs in place should be supported.

RecipeDraft keeps `drugs` as a `List<DrugXiDetailBean>` with a private setter. When a project is loaded, it filters the product drug list to `DrugXiDetailBean`, deep-copies each item and ends with `toList()`, falling back to an empty `ArrayList` when there is nothing to load. The public type is read-only, so callers can only read it. Any screen that wants to edit drugs in the draft has to cast it or go through some replacement path. A cast would break when `toList()` returns an empty or single-element list, which cannot be mutated.

I am widening the declared type to `MutableList` and building it with `toMutableList()`, so the backing list is always a real mutable copy. I am keeping the setter private so the reference itself is still owned by the draft and only its contents get edited. Because the items are deep copies, editing them does not touch the project's own beans. The other call sites still need a look, to use in-place mutation where they currently rebuild the list. A test should load a project, then add and remove drugs through `drugs`, and check that the project's `productDrugList` is unchanged.